PhotoFeedDataItem's hashCode fails when authorProfilePictureUrl is null, because that field is hashed on the assumption that it is always present. Authors without a profile picture are legitimate, so such items should hash cleanly, with a null picture URL contributing 0 like the other optional fields.

Right now hashCode folds authorProfilePictureUrl in through m0.f_2.h, the same helper used for photoThumbnailUrl, authorId and authorDisplayName. That helper probably calls hashCode on its argument directly, so a null picture URL blows up. By contrast, authorProfileLink and photoCommentCount are explicitly treated as nullable, and the existing comment says they are the only ones hashed as 0 when null. An author without a profile picture is a normal case, so the picture URL belongs in that nullable group too.

I'll hash it inline, adding 0 for null or its hashCode otherwise and then multiplying by 31. That follows the existing pattern where the helper's third argument is 31, though it's worth checking that m0.f_2.h does add-then-multiply, so non-null values keep the same hash they had before. I'll also update the comment to name all three nullable fields. The field's declaration and equals, and whatever builds these items, still need a look to make sure they accept null. A test should hash an item whose picture URL is null without throwing, check that equal items still get equal hashes, and check that a non-null URL gives the same value as before.